The change-password screen, and registration too, keeps the verification code that the server returns when a code is requested, then sends it back along with the code the user typed. The code should go only to the user's phone, and the server should compare the typed code itself, so the app should neither keep nor send a second copy. A "网络不给力" network failure should leave the screen as it is instead of being handled as a server reply. The countdown should stop once the screen is closing.

Today, when the code request returns code "0", the handler in Change_password reads verifyCode from the reply into service_verifycode. The yes-button request then puts it into the map as "verifyCode" next to "user_verifyCode". That ties the check to what the client holds rather than to what the server sent by SMS. I'm dropping the field and the map entry, and keeping only the error branch: if code is not "0", show errInfo in a Toast. The server probably already stores the sent code (the tests read it from sms_codes), so it can check user_verifyCode on its own. Register has the same pattern, and I'm changing it the same way.

The handler begins with an empty `if (msg.obj != null)` block, so a "网络不给力" string from Http_Thread falls through to the switch and reaches the JSON parsing for that message type. Depending on the case, that probably just logs a JSONException, but it could also act on the result. Returning early when obj equals that text leaves the screen untouched. I'm matching the exact string only, so real replies still reach the switch. The countdown thread loops while verification_code_button_time >= 0, posting to the handler every second even after the activity finishes. Adding !isFinishing() to the loop condition ends it early.

The tests should check three things. The change-password and register requests carry no verifyCode key. The flow still completes with the code read from the store once send_time is set, since there is no client field to wait on any more. And sending "网络不给力" through the handler leaves the activity not finishing.